The CyberFlex key import card service has two places where the alias is converted to bytes and the result is never used: in certificate import and in key import. These dead locals add noise and compiler warnings. Remove them without changing what the card service sends or does.

In the certificate import path and in the key import path, the code reads the alias with certAlias.getAlias() or keyAlias.getAlias(). It then computes alias_bytes with alias.getBytes() and never reads it again in either method, so the variable is dead. The alias string itself is still needed, so I keep alias and drop only alias_bytes, along with the stray blank lines around it in the key path. This belongs with a wider cleanup of redundant code elsewhere, such as the loop in ServiceUtil meant to zero-fill bytes past the copied data, which were already zero in a new Java array.

getBytes() uses the platform charset and has no side effects, so removing the call changes no behaviour. I still need to check that nothing later in either method refers to alias_bytes, because the compiler would catch that. Existing tests for certificate and key import should pass unchanged. A test worth keeping pins down that the APDUs built for a given alias are byte-for-byte the same as before.